ShareTask can hit malformed numeric data while it reads or processes shares. Today the number parse failure escapes the existing error handling and takes down the worker. It should be logged like an I/O failure, and the main processing path should mark the task aborted instead of crashing.

ShareTask has three try blocks that catch only IOException. The catches near the top of the class log the error and move on. The catch further down logs the error and sets aborted to true. Somewhere inside these blocks, probably where numeric fields are read from a stream or a parsed line, a parse can throw NumberFormatException. Since that is unchecked and not caught, it skips the logging and the abort flag and reaches the caller uncaught. I want a bad number treated the same way as corrupt or truncated input.

The smallest fix is to widen each catch to a multi-catch of IOException and NumberFormatException, so the handling stays the same. I prefer this to wrapping each parse call separately. It is also narrower than catching RuntimeException, which would hide real bugs. A test should feed a non-numeric value into the main path and assert that the task logs the error, ends with aborted set, and does not throw.